RibbonGroupPanel is harder to read than it should be. The setButton parameter has an awkward name, and the comment over flowFlag, stateFlag and legacyMode does not say plainly what they are for. The linking should read clearly and work exactly as it does now.

Right now setButton takes a parameter called aButton. It stores it in the panel's button field, then sets aButton.button back to this, so the panel and its button point at each other. The comment above the static flags flowFlag, stateFlag and legacyMode does not describe them in terms of this code. I want to say simply that the ribbon code reads them and that they are always false. I'm not changing their values or how they are read, only the comment.

Renaming the parameter to button makes it shadow the field of the same name. So the field assignment has to be this.button = button, and the back-link has to stay on the parameter as button.button = this. If either is mixed up, the parameter ends up assigned to itself, or the back-link lands on the wrong object, and that would fail silently. A test should check that after setButton(b), the panel's button field holds b and b.button holds the panel. Other files changing alongside this should probably be checked for callers of setButton, though the signature's type is unchanged.